Several of our Robolectric tests read a view's text in their own way. Some use private copies of the same helper, and others cast and call findViewById inline. The copies behave differently when the view is missing. We want one shared way in the test base to read a view's text, so the tests are shorter and act the same.

In the test base, message() looks up R.id.message in the current dialog and returns "" when that view is absent. type() and click() each repeat the same lookup: an instanceof Activity check, otherwise a cast to Dialog. Meanwhile PayTest has a private text(holder, id) that tolerates a null view. LinkTest has its own text(Activity, id) that would throw on a missing view. RechargeTest, KonnectTest and MenuTest cast to TextView and read getText inline. So the lookup is duplicated, and the missing-view behaviour varies.

I'll pull the activity-or-dialog lookup into one static view(holder, id) helper. On top of it I'll add a shared text(holder, id) that returns "" for a missing view, matching message() and PayTest. type(), click() and message() will use these helpers, so the dispatch lives in one place. Then I'll delete the private copies in PayTest and LinkTest, switch the inline casts to text(), and drop the now-unused TextView imports. LinkTest loses its throw on a null view, but its assertions compare against real text, so a missing view still fails the test. The existing tests are the check: they should all pass unchanged.